A HomeJobsTest case installs a leanback launcher app through the shadow package manager, but the home screen never learns of the install, so the bar's apps may not include it. The test should mirror real install behaviour so it checks that a newly installed app shows up and opens.

Right now the test registers an activity and a CATEGORY_LEANBACK_LAUNCHER intent filter directly on the shadow PackageManager and then presses DPAD_DOWN to reach the bar's apps. It expects to open app.getClassName() and then ATVActivityOTTLive. On a real device, registering a package is not enough. The system also announces the install with ACTION_PACKAGE_ADDED, and a launcher most likely refreshes its app list in response to that broadcast rather than re-querying on every focus change. Without the broadcast, the home screen probably keeps a stale list, and the test is either relying on timing or not exercising the path that reacts to installs.

My plan is to send an ACTION_PACKAGE_ADDED intent with the "package:" data URI for the app's package through home.sendBroadcast, right after the shadow registration. I prefer this over forcing a reload through some internal hook, because it drives the same receiver path the real system uses. I still need to check that Uri is imported in the test and that the home activity's receiver filters on the package data scheme. The test should then show that the newly installed app appears in the bar and launches.